The GPS screen gets several things wrong. In a half-hour time zone such as India (+05:30), universal time is off by 30 minutes, so the Polaris hour angle is off too. Near the date line, for example far-east Siberia or American Samoa, the hour angle can fall outside 0–24 h, and the polar-scope value can then be wrong. Pressing the button before the first fix opens the Polaris view with empty data. Closing the screen does not release the GPS. The Polaris view also shows universal time one minute short, such as 2h 31mn for 02:32.

In MainActivity, universal time is computed as heureEu - timeZone/3600000 - daylightSave/3600000 + minute / 60.0. The two offset terms divide integer milliseconds by an integer, so the fractional hour is dropped. For +05:30, 19,800,000 / 3,600,000 gives 5, and universal time comes out half an hour late. Making those divisors 3600000.0 keeps the half hour. The rest of the expression is already floating point.

angleP is universal time, plus the day-of-year term, plus longitude × 24/360, plus 3.84. Each of the first two terms can approach 24, and longitude adds between -12 and +12. At a longitude like 177.5 E late in the year, the sum can exceed 48. The present single "if (angleP>24) subtract 24" then leaves it above 24. At -170.7 the longitude term is about -11.4, and early in the year with a small universal time the sum can go negative, which the code never corrects. I'll use a loop for the upper bound and one +24 for the lower bound. The minimum is only about -8, so one step is enough. Once angleP is in 0–24, pscope = 6 - angleP/2 lies in -6..6, and the existing +12 wrap brings it into 0–12. The displayed "%dh %02dmn" strings then make sense.

onClick builds the intent from angleP, tempsUniversel and positionlat whether or not a fix has arrived. Returning early when location is null is the smallest guard. The user already sees the "GPS Fix in progress" title and the spinner, so no extra message seems needed. For the GPS, the activity requests updates and registers a GPS status listener but never unregisters either. I'll add onDestroy to remove both. I'm choosing onDestroy over onPause because the activity is meant to keep tracking while the Polaris view is in front.

In VuePolaris, minutes are computed as (tu - (int)tu)*60f and then truncated. 0.533333… × 60 in float lands just under 32, so it shows 31. Adding 0.5f before the cast rounds to the nearest minute. A matching VuePolaris test should send "5.5/2.533333333333333/N", the form MainActivity sends, and expect "2h 32mn".

In this test class, showsPositionTimeAndPolarisOfEachFix should move to places that hit the broken paths. The first fix uses Asia/Kolkata at 64.7337 N, 177.4968 E, expecting "177° 30' E   64° 44' N" and offset " +05:30". The second uses the UTC-4 DST zone at -14.2756, -170.702, expecting "170° 42' W   14° 17' S". assertHeure already checks angleP against the formula modulo 24, so that check alone would not catch an out-of-range value. I'll add an explicit assertion that angleP is within 0–24 and pscope within 0–12, and state the range in the comment.

startsAndAsksGpsForPositions needs an ActivityController so it can drive the lifecycle. The test enables the gps provider, calls setup() and keeps the controller. It clicks the button before any fix and asserts that no activity was started. It then delivers a fix, runs pause, stop and destroy, and asserts that both the location-update listeners for "gps" and the GPS status listeners are empty. I need an import for assertNull and for ActivityController. optionsMenuHoldsSettingsOnBothScreens probably reaches the Polaris screen through the button, so with the new guard it has to start from a fixed position. It should use the helper that starts the activity and delivers a fix (demarrerAvecFix), which I still need to check exists in this class.